When the scoring guide opens with a section requested, it should scroll that section's card to the top of the viewport and then highlight it. At present it does not land on the card reliably. Once the scroll starts, the view can fall short, bounce back toward the top, or never highlight the card. The view should scroll once to the requested card and highlight it.

The LaunchedEffect in ScoringGuideScreen is keyed on initialSection and on the anchor value itself. The anchor is the card's root-relative position, and it probably gets rewritten whenever the card moves on screen. Scrolling moves the card, so the anchor changes and the key changes with it. That cancels the effect mid-animation and restarts it, delay(50) included. The scroll target is also computed as anchor minus viewportTop with no regard for the current offset. So a restarted run, where the card now sits near the viewport top, computes a target near 0 and scrolls back up. The highlight only runs after animateScrollTo returns, so it may never be reached.

I will key the effect on whether the anchor is known (anchors[it] != null) rather than on its value. That way the effect re-runs only when the card is first laid out. I considered reading the anchor with snapshotFlow or rememberUpdatedState, but the boolean key is the smallest fix. I will also treat the difference as a distance from the current position, so the target becomes scroll.value plus anchor minus viewportTop, still clamped at 0. This is correct even if the guide is already scrolled when the effect runs. The comments need updating to match.

A test should open the guide with a requested section whose card is well below the fold. It should check that the card ends up at the viewport top, that the highlight is set, and that the scroll does not return to 0. It should also start from a non-zero scroll offset.